The slide pager adapter no longer compiles. The Glide request listener that hides the link image when loading fails, and tags it when loading succeeds, refers to the image view variable from inside an anonymous class. We need the build fixed with the same runtime behaviour.

The anonymous `RequestListener` uses `linkImageView` in both callbacks. `onLoadFailed` sets the view to `View.GONE`. `onResourceReady` calls `ImageLoadHelper.setTagIfAbsent` with `imageUrl`. Java only lets an anonymous class capture locals that are final or effectively final. `linkImageView` is probably assigned more than once earlier in the method, perhaps picked per layout or reassigned conditionally, so the reference does not compile. `imageUrl` is captured too. It is probably declared final and definitely assigned in each branch, but that still needs a look.

I could rework the earlier assignments so `linkImageView` is assigned only once. That means restructuring branching I would rather not touch. Instead I'll copy the view into a final local, `targetImageView`, right before the listener is built and use that inside both callbacks. Because the copy is made at that point, it holds whatever view the method has settled on by then, so behaviour is unchanged. Nothing else needs to change. A test should check that a failed load hides the view and a successful load tags it with the URL.